The ad unit IDs in AppConfig are named for the wrong ad formats. The banner in MainActivity loads through the "interstitial" ID, and the splash app-open ad loads through the "banner" ID. Anyone filling in real AdMob IDs would likely put each ID in the wrong slot. The names should match what each ID actually serves.

Today AppConfig has interstitialAdUnitId and bannerAdUnitId. MainActivity passes interstitialAdUnitId to AdHelper.loadBanner. SplashActivity passes bannerAdUnitId to AppOpenAd.load outside test mode. The field names are the only hint to an integrator, so the wrong names are a real trap. I'll rename them by role. The banner field becomes bannerAdUnitId and takes placeholder 1, which is the value the banner already used. The app-open field becomes appOpenAdUnitId and takes placeholder 2. Swapping the names this way keeps each call site on the same placeholder value it used before. Adding a third field would leave a dead interstitial ID behind, so I don't.

Every reference has to move with it. That means MainActivity's loadBanner call, SplashActivity's AppOpenAd.load call, and SplashActivityTest, whose app-open failure log check must now look for appOpenAdUnitId. While I'm there I'll also clean up a few unclear names: AppState.adNetworks becomes words, and aux and the numbered locale variables get clearer names. The test should confirm that the failed app-open log message contains the app-open ID.